The app's browser web view widget builds the JS APIs of whatever screen shows it. To do that it reaches into the application singleton for the image loader, model and article transform, and into the activity package for the API controller. A view widget should not know about the activities that host it or about app-wide services. The screens should build and own their JS APIs and tell the widget who runs a page's calls. Pages must behave as they do today: the same calls, callbacks and request codes, in both the general browsers and the score mall browser.

Today JsWebView.bindJsApis takes the activity and a base request code. It pulls the image loader, Zhiyue model and article content transform from ZhiyueApplication.getInstance(), builds a JsApiController, keeps it, and returns it to the screen. runJsApi then strips "jsapi://" and calls jsApiController.runJsApiUrl with the rest. It returns false when the URL is null, has another scheme, or no controller was bound. So the widget in the view.widget package imports the activity package's controller, android.app.Activity and the application class. The dependency runs the wrong way, and the widget cannot be used or tested without the whole app behind it.

I will have the widget hold only something that takes the call string "apiName/args?callback=fn". I could pass the JsApiController in, but that keeps the widget tied to the activity package. A new interface would be one more type for a single method. ValueCallback<String> already lives in android.webkit next to WebView, and controller::runJsApiUrl fits it as a method reference. Building the controller moves to a static helper in BrowserBase. That helper makes the controller from the activity, the web view and the base request code, hands the widget the runner, and returns the controller. The doc about request codes baseRequestCode to baseRequestCode + 12 moves with it. ScoreMallBorwser extends ZhiyueActivity rather than BrowserBase, so it calls the same helper through BrowserBase instead of the widget. The helper is package-private, and both callers sit in the activity package. runJsApi keeps its guard: with no runner set it still returns false and runs nothing.

The existing JsBridge job tests should still pass through a real SimpleBorwser: a known call reaches its API with decoded arguments and answers through "javascript:fn(value)", and an unknown name or too few arguments runs nothing. I also want the door locks' "as" API covered the same way. A scan call should answer its callback with an empty device list. That needs the lock library's BleService bound in the test application, and its manager singleton reset for each test.